In FixBrazierTask, the tile object found near the brazier location is held in a single-letter variable, `o`. That makes the lookup, the null check and the interaction harder to read and review. The variable should get a descriptive name, and the behaviour should stay exactly the same.

The method calls TileObjects.getNearest around area.getBrazierLocation(). Its filter checks that the name is non-null and that, lowercased with Locale.ROOT, it contains OBJECT_NAME_FILTER. The object must also be within distance 3 and have REQUIRED_ACTION. The result lands in a variable named `o`. If that is null, the method returns false. Otherwise it calls interact(INTERACT_ACTION), sleeps for 2 and returns true. The name `o` says nothing about what was found, and the comments already refer to "a matching object". Naming it `brazier` makes the three uses clear at a glance.

This is a pure rename of a local variable, so I only touch its declaration and its two later uses. The filter lambda uses `e`, which is a separate scope, and I leave it alone to keep the change tight. Since nothing outside the method can see the local, no other code needs updating. Any test should still show that the method returns false when no object matches and true after interacting when one does.